The chapter list popup for the listening player no longer fits the reworked play controller and chapter adapter: it still calls the old controller methods and sets adapter fields directly. It should work with the new API so that picking a chapter still plays it, or reports the selection, and the popup shows the right book and chapters.

The popup hands the book to chapterAdapter once, when it first builds, and hands over the catalogs after the window is shown, both by direct property assignment. A tap checks ListenPlayController.isPlaying() and either calls playChapter straight away or calls loadChapter with a callback that fires onChapterSelect. The controller is being reworked around a new AudioPlayService. Other callers now use isPlaying as a property, plus isLoaded, bookId(), setChapterList and playListBook. loadChapter has no place in the new set, so this popup has to move over too. The adapter now takes the book and catalogs through setter calls, probably so it can refresh itself when they change. I keep that split as it is: the book is still set only on first build and the catalogs still arrive after show.

For the tap handler, isPlaying becomes a property read. The non-playing branch goes to the playChapter overload that takes a callback, keeping onChapterSelect with the chapter and position. The comment above still says "only loaded", so I need to check whether that overload starts audio. A test should tap a chapter while stopped and confirm onChapterSelect fires with the tapped position. It should also tap while playing and confirm playback switches without that callback.